When taking the password-change lock, a failure to commit the lock's transaction is only logged, and the caller still receives the lock result as if everything succeeded. It could then proceed believing it holds a lock that was never saved. A failed commit after a lock attempt that did not throw should surface as an error instead. When locking itself fails, the transaction should still be committed, and the original error should still be what the caller sees.

Right now the method returns `lockServer.lock(lock)` directly from the try block, and the finally block commits the transaction. Any commit exception there is caught and only logged. So if locking returns true but the commit fails, the caller gets true for a lock that may never have been persisted. The finally block is the wrong place to commit on the success path, because it cannot change the return value without also swallowing or replacing an exception from locking.

I'll store the lock result and commit inside the try before returning. A commit failure then lands in the existing `catch (Exception e)` and probably reaches the caller as a process exception. I need to confirm what that handler actually throws. Before committing, I clear `transaction` through a local, so the finally block does not commit a second time. The finally commit stays for the failure path, and its comments need narrowing to say that. Tests should check three things: commit happens exactly once on success, a failing commit after a successful lock raises instead of returning true, and when locking throws, the finally block still commits and a commit error there does not mask the original exception.